This layout binding class, like its siblings, refers to types and methods whose names are unclear (a component type called c.k.c_2 and single-letter calls such as j, l, b, f and g). It does not line up with the androidx data binding library the project imports. The class should compile against that library's public API. It should provide every method the library requires, and behave as before: a full rebind is requested on construction and on invalidation, and it reports pending work until the bindings run. That keeps the build working and the code readable.

Today the class takes a c.k.c_2 as its component and maps its two views through ViewDataBinding.j. It requests a rebind through l() and overrides b(), f() and g(). Judging by their bodies, these are "clear dirtyFlags", "are flags non-zero" and "set the full-rebind flag and request a rebind". Those are the jobs of executeBindings, hasPendingBindings and invalidateAll in ViewDataBinding. The matching library calls are mapBindings and requestRebind, and the component type is DataBindingComponent. The fix is to move everything onto those real names without touching the logic. The slot count of 2, the casts of bindings[0] and bindings[1], the flag value 1 and the synchronized blocks all stay as they are.

Once the class extends the real ViewDataBinding, it also has to implement setVariable and onFieldChange, which it has no equivalent for now. This layout declares no variables, and the super call passes 0 local fields. So setVariable returns false, meaning the variable is not recognised, and onFieldChange returns false because nothing is observed. I could add an extra shim layer that maps the odd names onto the library's, but that would keep the unclear names alive for no gain. The sibling bindings need the same treatment, each keeping its own slot count and full-rebind bit. The ButtonBinding base constructor probably has to accept DataBindingComponent too, and that still needs a look.

A test should construct the binding over an inflated layout and check that hasPendingBindings is true at that point. It should then check that executeBindings clears it and that invalidateAll sets it again. It should also check that setVariable returns false for any id, and that frame and the button resolve to the expected views.